The rooms list in the chat fragment does not build, because the room stream now runs on standard RxJava operators. The shared room helper still hands back a room, while the stream needs a yes-or-no check to decide which rooms it keeps. The list should show only the rooms that pass the fragment's room check.

RoomMapFunc is a stateless singleton typed as Func1<Room, Room>. Its call forwards each room to the static RoomsChatFragment.mapRoom and returns the result as a Room. The fragment's streams are moving from the old chain, whose short method names are unclear, to rx.Observable operators such as just, subscribeOn, observeOn, map, flatMap and toSortedList. The place that uses this helper, probably loadRoomsFromDb, uses it to drop rooms. filter needs a Func1 that returns Boolean, so a Room-returning function no longer fits there.

I'll change the helper's generic type, getInstance and call to Boolean. I'll also change the doc comment to say it filters instead of maps. Wrapping the result in a map step and filtering later would add a stage for no reason. mapRoom itself probably has to return a boolean, and I still need to check that in the fragment. If it returns a boxed Boolean that can be null, filter would fail on it, so a primitive is better. A test should load a known set of rooms and check that only those passing the check come through, in their original order.